The image loader's asynchronous download never tells its listener how a Glide download ended. When the URL is valid and handed to Glide, the caller's success or failure callback is never called, though the image may show or fall back to the default drawable. Callers that wait on the listener hang or never learn the outcome. The listener should get success with the decoded bitmap and the request URL, or failure with the URL, once per request.

Right now, once the early checks pass, the method calls Glide with a placeholder and an error drawable and loads straight into the ImageView. Only that early-return path calls callErrorInMainThread. The Glide path drops lis, so its callbacks never fire on that path. callSuccessInMainThread already exists and takes the ImageView, a Bitmap, the URL and the listener. The listener's onSuccess also wants a Bitmap, so I'll ask Glide for asBitmap() rather than work with a GlideDrawable. Then I attach a RequestListener<String, Bitmap>: onException sends failure, and onResourceReady passes the bitmap on as success. Both return false so Glide still sets the error drawable or the bitmap on the view as it does today.

One open question is whether callSuccessInMainThread and callErrorInMainThread post through a Handler even though Glide calls back on the main thread already. That should be harmless, but it needs a look. Glide may also call onResourceReady for the placeholder or a thumbnail, so I should check that only one callback fires per request. The test should serve a small PNG and expect "success" plus the URL. It should then request a missing path and expect "failure" plus the URL, on the same view, with exactly one callback each.